The instrument-detail UI models are being renamed across the project. The container now takes itemList instead of items. The item factory takes titleResId instead of titleRes and itemValueModel instead of value. The number-formatter value takes showPercentage, formatToDecimal and decimalDigitSize. The ETF/ETP key-data master-data mapper still calls these with the old named arguments, so it won't compile against the renamed API. Update it to the new parameter names. Every row, its order, and its null handling must stay exactly as they are, so the screen looks the same.

The ETF/ETP master-data mapper builds an InstrumentDetailUiModel from an EtfEtpMasterDataResponse. It fills a mutable list with six rows in a fixed order. The first two are trading currency and fund currency, both StringItem wrapping the raw response strings. Next come use of profits, replication method and benchmark, each a MultiLanguageItem whose content is the mapped value or null. The last is the listing date, a DateItem wrapping DateItemUiModel(response.issueDate). All of these go through InstrumentDetailItemUiModel.create with the named arguments titleRes and value, and the list is passed to the container as items.

The need here is purely about the call sites. The shared model and its factory are taking new parameter names: itemList on the container, and titleResId and itemValueModel on create. The sibling mappers make the same switch: fund master data, ETF/ETP investment focus, and ETF/ETP overview master data, where NumberFormatterItem also moves to showPercentage, formatToDecimal and decimalDigitSize. Because this mapper uses named arguments, the old names would stop resolving, and the module would not build until it is updated. This mapper uses no NumberFormatterItem, so only the three renames touch it.

I could switch to positional arguments so that a future rename does not ripple out again. I don't want that. Named arguments make each row read as title plus value, and they guard against swapping parameters if the factory signature ever gains more fields. I also don't want to add deprecated aliases on the model. That would leave two spellings alive and postpone the same edit. The simplest consistent move is to rename at each call and leave everything else alone: the apply block, the comments, the order of add calls, and the use of the multiLanguage mapper.

Behaviour must not drift, so the edge cases are the ones already documented. A null useOfProfits, replicationMethod or benchmark still produces a row holding a MultiLanguageItem with null. Null currencies still produce StringItem(null). issueDate is still wrapped as is, with no null check at this layer. None of that depends on parameter names, so a careful rename keeps it. I still need to look for other callers of create and the container constructor. Those include tests, previews and any remaining mappers not yet updated. Any of them still using items, titleRes or value will fail the same way.

Tests for this mapper probably construct expected InstrumentDetailUiModel instances with the old names, and those need the same rename. What the tests should pin down is unchanged. There are exactly six items, with the resource IDs in this order. The value types are StringItem, StringItem, MultiLanguageItem three times, then DateItem. Null inputs still yield rows with null payloads rather than dropped rows. A test with a fully null response is worth keeping or adding, since that is where an accidental filter would show up.